The update-value table used by the repository method dialog no longer fits the shared editable-table base it extends. That base now supplies the table model and asks each subclass for its columns. The table must provide its attribute and value columns through that base so the columns still appear and edit as before.

UpdateValueTable declares its own `protected open fun createColumnMetaInfo()` returning a list of `ColumnMetaInfo<RepositoryMethodModel.UpdateValue, *>`. The Java base EditableTable now declares a protected abstract method with the same name and an equivalent return type, since Java's `?` maps to Kotlin's `*`. Its private Model calls that method to build the columns. A Kotlin member with the same signature but no `override` modifier is a compile error, and even if it compiled, the base model would not use the table's columns.

I am marking the function `override` rather than renaming it. A rename would leave the abstract method unimplemented. An override keeps the inherited protected visibility and stays open, so any subclass that adjusts the columns should keep working, though that still needs a look. The column order is unchanged, so the doc note that index 2 is the value column for isCellEditable still holds.

The same shift hits RepositoryMethodDialog, where `commit` and `buildRepositoryMethod` become overrides of BaseRepositoryMethodDialog. A test should check that the table shows its columns in the existing order, that only the value column is editable, and that a newly added row renders.